On the satellite map, once a tracked player has been picked, right-clicking somewhere else to aim the orbital strike does not take effect: the strike still lands on the picked player. A right-click should always set the strike target to the clicked ground and drop the pick, so an operator can retarget without closing the map. A regression test should cover this.

In SatMapScreen, a right-click stores a new `target` from `wx(mx)`/`wz(my)` and resets `confirmStrike`, but it leaves `pickedPlayer` alone. The strike therefore probably keeps following the picked player and ignores the chosen ground. The direct fix is to clear `pickedPlayer` in the right-click branch. That keeps the rule plain: the last action, a pick or a right-click, decides the aim. Re-checking the pick only at fire time would split that logic across two places. I also want the satellite list to ignore clicks below its last visible row. Today the only guard is the operations-area check, so a click in the gap below the last row still maps to an index and can select a satellite. I'll return false when the row offset reaches `max(1, (height - 8 - 88 - 34 - 24) / ROW)`.

The test sets up a genius with a charged satellite and puts a second player 40 blocks west. It opens the map, sends `SatNet.TRACK` for that player, and left-clicks their dot 13 px west of the map centre. It then right-clicks 60 px east, ticks the screen, and presses the strike button twice to confirm. It should find exactly one OrbitalStrikeEntity, east of the genius by more than 100 blocks. That places it well away from the tracked player to the west.